When the app is set to the SMB environment, the backend, Facebook and analytics settings switch to SMB, but the app constants stay on CMO. SMB builds then run with another environment's constants. Every subsystem in an SMB build should use SMB values.

In EnvironmentConfig, the SMB branch sets SlideshowBackendConfig, FacebookHelper and AnalyticsConfig to their SMB values. It then sets AppConstants.CURRENT_APP_CONSTANTS_ENVIRONMENT to AppConstantsEnvironment.CMO. That looks like a copy-paste slip. The branch that follows, ATEAM, uses ATEAM for every setting it configures, and the SMB branch should do the same. The fix is to point that assignment at AppConstantsEnvironment.SMB. I should still confirm that the enum has an SMB value and that every constant it drives is filled in for SMB. I'm not adding any fallback or mapping layer, because the other branches already follow a one-to-one pattern and keeping it plain is clearer.

The other environment branches are probably fine, but I'll scan them for the same slip. A test should select SMB, run the configuration, and check that all four CURRENT_ settings, AppConstants included, end up as SMB. Checking the other environments the same way would catch any similar mismatch.